DeepLinkIntent still reaches the running application through the old core.AppContext holder. The rest of the app is moving to a single shared application base class, and code that keeps using the old holder splits where the Application instance lives. Building a deep link URI should go through that one shared source and keep producing the same string.

Right now toUriString casts core.AppContext.application to App and reads R.string.scheme_pinnar from it to begin the URI. The other classes that touch the application are being pointed at app.core.MainApplication.application. That includes NavigationManager and AppUtils, which used AppContext, and DirectionsData, which used ContextHolder. App now extends MainApplication, so the cast to App on that static field still holds. Anything left on the old holder probably depends on a static that nothing fills in any more, and there it would hit a null on the first call. The fix is to swap the import and the one reference. I'm not adding a context parameter to toUriString, because it would ripple to every caller and the class is Serializable.

The rest of the method stays as it is: the scheme, "://action/", path, and the "ar" branch. A test should check that toUriString still starts with the scheme_pinnar string followed by "://action/" and the path. It should also check that url and nid never appear in the result.